When a user removes (unsaves) a profile from the saved-profile list, the list on screen is updated only by a full redraw, with no proper item removal. Removals and other list updates should go through the normal list diffing so the removed row animates out and the display stays correct.

Today the fragment handles LOADING, LOAD_LIST and LOAD_MORE_CLICKED by passing response.resultListResponseViewModels straight to resultListAdapter.submitList. ITEM_REMOVED instead calls notifyDataSetChanged, which redraws everything and bypasses ListAdapter's diffing. The view model probably mutates the same list object in place. If I simply submitted that list on removal, ListAdapter would see the identical reference as "no change" and do nothing. That is likely why notifyDataSetChanged was used. The same trap also affects load-more, which probably appends to that object too.

I fold ITEM_REMOVED into the list states and submit response.resultListResponseViewModels.toList() in every case. A fresh copy makes the diff run against the previous snapshot, so a removal becomes a real item removal. I also update the comment to explain why the copy is needed. Another option is to make the view model publish a new list each time. That is cleaner but touches more code, and the copy fixes every caller here. The diff callback's item identity needs a check, so that removals match the right rows. A test should unsave an item and assert that the adapter's currentList shrinks by that item. It should also check that load-more adds items, not leaves them unchanged.